A picture I start painting never shows up under "In progress" in My Works, and whether it lands in "Done" once finished, including after the app restarts, is unchecked. Its detail dialog should also report it as still in progress while only partly painted. Separately, logging out from Settings should leave the main screen showing the signed-out panel, and the signed-in panel should show the count of finished pictures and go through syncing when tapped. These paths are what a player sees daily, and they need to behave correctly and stay covered by tests.

Right now PaintingViewModel.load reads the task off the main thread. It gets the section groups from coloring/getTaskData and the painted sections from execute_state, posts progress 100, and posts the result. When a picture has nothing painted yet, that is all it does. Nothing records the picture as started, so My Works has no row to list under In progress. The detail dialog also has no Processing state to read.

The cause is that opening a picture for painting creates no Processing state and no resource row. I want load to do this when the task's executed section count is 0. It should run the existing open-for-painting step, TaggedCallback 0 over a LibraryTaskHolder, with an emitter that ignores the outcome. I could hook this into the first paintSection call in the activity instead. The view model is the better place, though, because it already runs in the background and already knows whether anything is painted. The step also needs a brief. If TaskRepository.currentTaskLiveData holds a PaintingTaskBrief with the same id, I use it, so the title (for example "Rose") carries through. Otherwise I fall back to a bare PaintingTaskBrief(id). In that fallback the title is probably missing from My Works, which is acceptable for deep opens. A task that already has painted sections must skip this step so its existing state is not reset to a fresh Processing.

The tests in MyWorksFragmentTest need a way to reach a real painting screen. A helper stores a single group of two square sections in the stub backend under getTaskData?id=p1. It sets the current brief to p1 titled "Rose", builds PaintingTaskActivity from newIntent with "library", waits for paintingTask, and activates group 0.

The first test paints one section and expects "Rose" as the first In progress row. It then paints the second section and closes the database. It simulates a restart by closing sInstancePaintingDB and setting it to null, then reopens My Works and expects "Rose" under Done and nothing under In progress. This confirms that completion is persisted, not just held in memory. The dialog test paints one section, opens the detail dialog through TaskDetailDialogFactory for p1, waits for its task, and expects ExecuteStatus.Processing.

For the account side, one test signs in, marks the sync state SYNCED, and clicks tv_log_out in a fresh SettingsActivity. It then expects a newly opened My Works to show llNotLogIn as visible and clLogInSynced as invisible. That is the case where the fragment did not exist at the moment of logout, so it has to read the state when it is created. The existing account-panel test gets a Done work "w2" seeded up front. It asserts that the finished-pictures value reads "1", taps tvClickToSync, expects the syncing panel to become visible, and then waits for the synced panel to come back before checking the stored upload.

Alongside this, TaskFinishedWithRecommendListActivity needs a real onCreate. It should wire the adapter and its click through to PaintingTaskActivity, load the preview in the background, and load the recommended list. Its test expects the finished picture to be left out of the list and a tap on another picture to open it with the right extra_id.